Screens name their progress and error callbacks inconsistently: the premium screen uses setLoading and onError while the vital setup screen uses showErrorMessage. The keyed tooltip helper is also called under different names. Screens should share one clear naming so the contracts read consistently.

PremiumFragment implements a subscription view interface whose callbacks are setLoading, which forwards to showProgressBar, and onError, which opens showEditNameDialog. The vital setup fragment calls its error callback showErrorMessage and its FAB toggles hideFab and showFab. The names differ only by screen, not by behaviour, so I am renaming the interface methods to showProgress and showError and updating every implementer, keeping the bodies as they are. The premium restore tooltip goes through ViewUtils.showTooltip with the key "premium_restore", and elsewhere showTooltipWithKey passes a key too. Both probably mean "show this once per key", so I am settling on showTooltipOnce.

Renaming interface methods breaks any implementer or presenter I miss, so I still need to check every class implementing these views and every caller of the old ViewUtils names. Compiling is the main check. A test should confirm that the restore tooltip still appears only when SessionUtils.isProfileSetupComplete() is true and that each key still shows its tooltip only once.